Several newer machines don't work with automation. Pipes, conduits and other blocks cannot reach them through capabilities. The Arc Crusher takes no items and no power from neighbours. The Firebox cannot be fed fuel. The Vitrification Plant exposes none of its item, fluid or energy storage. The Flare Stack and the Gas Wellhead cannot exchange fluids. Each of these blocks should expose the handlers that match what it actually stores, the same way the existing machines such as the Waste Compactor do, so players can automate them.

The machine capability registration currently covers blocks like the Waste Compactor. For that block it registers item and energy providers from method references, getItemHandler and getEnergyHandler. It also registers lambda-based fluid providers for the Decontamination Shower and the ECCS Accumulator. The newer machines have block entity types, but nothing is registered for them. A capability lookup against them therefore returns nothing, and every transfer block ignores them.

I'll add registrations that follow the Waste Compactor pattern and use method references with the side parameter. The Arc Crusher gets item and energy providers. The Firebox gets only an item provider, since it burns fuel. The Vitrification Plant gets item, fluid and energy providers. From its class it holds a glass slot, an output slot, a filtered waste tank and a consumer energy buffer. The Flare Stack and the Gas Wellhead get fluid providers only. I won't register capabilities a machine doesn't have: offering an energy handler on the Firebox would just mislead conduits. The method-reference form only compiles if each of these getters accepts the block entity and a nullable side. I still need to confirm that signature on ArcCrusherBlockEntity, FireboxBlockEntity, FlareStackBlockEntity and GasWellheadBlockEntity. The shower-style lambda that ignores the side is the fallback. The block entity type registry already has entries for these machines, and the imports must line up.

A test should place each machine next to a query for each registered capability and assert that a handler is returned. It should also assert that capabilities left unregistered, such as energy on the Firebox, come back null. For the Vitrification Plant, it should check that the fluid handler accepts only vitrifying fluids and that side configuration is respected.